The home and details presenters still use the project's own `rx.RxSchedulers` helper to move results onto the main thread. They also add subscriptions to `disposables` through a method called `a`, whose name says nothing. Both should use the standard RxJava/RxAndroid API directly, so the presenters read clearly and no longer need the helper class. Loading behaviour must stay exactly the same.

Right now `loadHomeClasses` and `loadSchools` in `HomePresenterImpl`, and `loadCategories` in `DetailsPresenterImpl`, call `observeOn(RxSchedulers.mainThread())`. In each `onSubscribe` they store the subscription with `disposables.a(...)`. It is unclear what `a` is. The comments say it keeps the subscription with the presenter's other subscriptions, which is what `CompositeDisposable.add` does. So I expect `disposables` is probably a `CompositeDisposable` and `add` is its proper name. I still need to confirm the field's type in the base presenter before I rely on that. The scheduler helper most likely just returns the Android main-thread scheduler. Calling `AndroidSchedulers.mainThread()` directly keeps the same threading and removes an indirection.

I'm replacing each import rather than keeping a wrapper, because RxAndroid already gives a single, well-known entry point. The observer bodies stay unchanged, and so does `BaseObserver` from `rx`. Only the scheduler call and the disposable-adding call change. The same pattern appears in other presenters, so I need to search for every `RxSchedulers` and `.a(` use. If the helper class has no callers left, it can go. A test should check two things. Results from the model reach the view callbacks on the main thread, which can be done with the RxAndroid scheduler hooks replaced by a trampoline scheduler. Disposing the presenter's `disposables` should also cancel any request still in flight.